In BindDeviceViewModel, the device lookup during binding matches scanned devices by Bluetooth address. Its parameter and field names still call that value a device id or serial number (`deviceId`, `sn`), which misleads anyone reading or calling it into passing the wrong identifier. Rename them so they describe the address actually compared. Matching behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today `searchDevice(deviceId)` passes its argument straight into `SearchScanListener`, which stores it as `sn`. In `onDeviceFound` that value is compared case-insensitively against `entity.address`, and an entity with a null or empty name is skipped. So the value is an address, and the class doc already says it looks a device up by address. Only the names are wrong. I'll rename the parameter and the listener's constructor property to `address`. This is a private parameter plus a constructor property, so the call sites inside this class probably cover it. Callers of `searchDevice` pass it positionally, so they shouldn't need changes, but I'll still check for any named-argument use.

Renaming the field to `address` puts it beside `entity.address` in the same expression. That reads clearly and is unambiguous, because one is a property of `entity`. The blank-name skip, the `stopScanSync(false)` call and the `isActive` guards against a second resume stay untouched. Nothing about behaviour changes, so a test only needs to confirm that a mixed-case address still matches and a blank-named entity is still ignored.